The checkout test harness builds a cart but skips something the real cart screen does before it opens checkout: it never stores the customer's points balance. As a result, checkout screens driven through this harness see no stored balance. The harness should store it the same way the app does, so checkout runs under realistic conditions.

Right now the cart-building helper in CheckoutRun creates a cart, saves its id with ASQPreference.saveCartId, adds each sku with qty 1, and then returns api.getCart().blockingFirst().items!! straight away. The cart response is used only for its items. In the app, the cart tab keeps the customer's points balance from that response before it opens checkout. Because the harness skips that step, any checkout screen that reads the stored balance probably behaves differently here than it does for real users.

I'll hold on to the getCart result and, when cart.customer?.extension_attributes?.points_balance is present, pass it to ASQPreference.saveCustomerPointBalance with the context. Then I'll return the items as before. The safe-call chain matters, because a guest cart or a response without extension attributes should leave the preference alone rather than crash the run. A test should check that after this helper runs, the stored balance matches the cart's points_balance, and that nothing is written when the customer or the attributes are missing.